Query-building code passes bare integers for join types and criteria comparators, such as a literal 2 for an inner join or 0 for equality. These numbers say nothing about intent and are easy to get wrong. The same queries should state their meaning through the query library's named constants, with no change in behaviour.

In SummaryGenerationTask, the query that loads SummaryScopeDefn rows joins SummaryReqScopes on SUMMARY_SCOPE_ID and passes the literal 2 as the join type. A reader has to know the library's numbering to see that this is an inner join, which is the intent: only scopes that have a matching SummaryReqScopes row should come back. I'll name it with Join.INNER_JOIN, which Join already exposes. This file needs no new import because Join is already in use here. Behaviour must not change, so I need to be sure that Join.INNER_JOIN really equals 2 in the library version we build against. If it doesn't, the swap quietly turns into a different join.

The same cleanup covers other handlers. There, comparator literals 0 and 8 become QueryConstants.EQUAL and QueryConstants.IN, and those files need the QueryConstants import. I'd rather use the library constants than define local ones, so that everything has one source of truth. A test should check that the generated SQL, or the rows returned from a fixture, are the same before and after, and in particular that scopes with no SummaryReqScopes rows are still excluded.